The payment screen's mapping helpers no longer compile against the renamed payment state and item models. The item row should build from an order line with its current field names, and the cash amount entry should follow the renamed cash-availability flag. Behaviour must stay the same.

The payment contract's state has been renamed. The cash-shift flag is now cashAvailable, and the item row type is probably now built with price and cardState rather than lineTotal and state, since the grid content reads item.price and item.cardState. This file still builds ItemUi with the old argument names. It also gates cash entry in applyAmountEntry on cashShiftOpen. Both are now compile errors. I am renaming the arguments to match, so the ItemUi builder passes the line total as price and its computed cardState as cardState. The cash branch checks cashAvailable. The logic does not change. When cash is unavailable the same state instance still comes back, so the cash field keeps its earlier value. Card entry is still copied unconditionally.

Other callers of the old names, such as the view model, previews and tests, probably need the same renames. A test should pin two things. With cashAvailable false, applying a Cash entry returns the identical state. The mapped item should carry lineTotal in price.